The DICOM file sender passes the configured port to the storage SCU call as text, but the storage SCU expects a numeric port. Sending fails at that call, so files cannot reach the DICOM server. The sender should hand over the configured port as a number.

In CDicomFilesSender the sending loop logs the target and then constructs a StorageSOPClassSCU with mServer, mPort, the called and calling AE titles, the file name, the SOP class and instance UIDs, compression 0 and a final 1. mPort is a String, which the log line also concatenates. The StorageSOPClassSCU constructor probably takes the port as an int, so passing the string there does not match. I still need to check that signature. The simplest fix is to convert with Integer.parseInt(mPort) at the call site. Changing the field to an int would ripple into how the port is read from configuration and into the log message, while the conversion leaves everything else as it is.

One edge case stays open. A non-numeric or empty port makes parseInt throw NumberFormatException. The surrounding catch only handles IOException, so that error would escape the loop rather than be logged like a failed send. Leading or trailing whitespace in the configured value would also break the parse. A test should confirm that a valid numeric port string reaches the SCU as the matching integer. It should also pin down what happens with a malformed port value.